Toast calls across the app pass a bare 0 as the duration instead of the named Android constant. That makes the intended display length hard to read and easy to misread at a glance. Every such call should use the named short-duration constant, with no change in how long any message shows.

In FeedbackCallback, every Toast.makeText call passes a literal 0 as its duration. This happens in onFailure and in the three branches of the response handling: status 1 with r "100", r "3502", and the fallback. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. What it buys is intent a reader can see. I'm keeping the string-resource lookups and the integer resource IDs exactly as they are. Those numbers are unclear, but renaming them is a separate job from this one.

The same pattern shows up in many other callbacks and activities, including TokenCallback, Register2Callback, SysNewsCallback, HelpTypeCallback, LoginClickListener, and PhoneSetPwdActivity. They all need the same edit so the codebase stays consistent. Other files probably still have bare 0 durations and need a search. While searching, I have to watch for any call that passes 1, which should become LENGTH_LONG and not SHORT. No test is needed to prove behaviour, since it doesn't change. A lint check or grep for makeText calls ending in ", 0)" would catch any that come back.